When home feed rows are recycled, an item with no description still shows the subtitle of whatever item last used that view. The subtitle should be blank for such items, so users never see a description that belongs to a different song, video or playlist.

In HomeItemAdapter's bind paths, the subtitle is written only when StringUtils.isNullOrEmpty(description) is false. Nothing clears it otherwise, and the inline comment even says a null or empty description leaves the text as it is. Because the adapter reuses holders, a recycled view keeps the previous item's subtitle. That is the bug. The fix is to add an else branch that calls setText("") in each place. I prefer clearing the text over hiding the view because hiding would change the row's layout, and the other holders don't toggle visibility either.

There are three such spots: the two binding3.subtitle blocks and the payload-driven data2.subtitle block. The same pattern also appears in AlubumSubAudioViewHolder, ChannelSubVideoViewHolder, YoutubeMusicAdapter and MusicAdapter, so I'll fix those together and update the stale comments. A test should bind an item that has a description, then rebind the same holder with a null description and with an empty one, and assert the subtitle is empty both times.